The sleep, eat, run, image, video and home screens run their server calls in the background, but the code that performs those calls does not compile cleanly. A failed HTTP request can't propagate from a screen's background task the way the networking layer expects. Make each screen's background work allow HTTP errors to surface, so the app builds and a failed request gets reported instead of breaking the build. The new Robolectric tests for the step and eat/sleep trackers need this to run.

In SleepActivity, doInBackground(int requestCode, String id) switches on the request code and returns action calls such as getReceiveGold(...). I infer that these action methods declare a checked HttpException from the networking http package. The override declares nothing, so the compiler rejects it. The same shape repeats in HomeActivity, ImageActivity, EatActivity, RunActivity and VideoActivity. I could wrap each call in try/catch, but that would swallow the error inside every screen. Adding throws HttpException to the override lets the failure reach whatever base-class machinery calls doInBackground. It probably reports it through the existing failure path. That only compiles if the base interface method already declares it or a wider exception, which I still need to confirm.

So in each of these activities I import HttpException and widen the signature. The switch bodies stay the same. The tracker tests drive the run, eat and sleep activities against a stub server. They should check that a gold claim such as case 20 completes and updates the UI once, and that a failed request does not crash the activity.